Two problems affect the chart quotation cache.

First, the serialized chart data writes the "high" and "low" numbers using the device's default locale. On locales that use a comma as the decimal separator, this produces invalid JSON, so the cache breaks on those phones.

Second, when a cached instrument's quotations are updated in place, the cache never learns that the entry has changed. New entries are also stored before they are filled.

Wanted: the output is the same JSON on every locale, and every update leaves the cache with an accurate, fully updated entry.

The high/low fragment is built with String.format on a pattern of %1f and %2f. With no locale argument, it uses the default locale. On a device set to German or French, 1.5 becomes "1,500000". Inside a JSON object that reads as an extra field or a syntax error. The nearby comment already says the output follows the default locale, so this is not accidental. I'll pass Locale.US explicitly and update the comment. I won't touch the width specifiers, because they have no effect on the decimal places.

The two cache paths have a different problem. Both the Quotation loop and the ChartDataInfo overload call get and then mutate the returned ChartQuotations in place. The overload puts a brand-new object into the cache before calling updateQuotation, and it never re-puts an existing one. mChartQuotationsCache is probably a size- or recency-aware cache. If so, the size it records for an entry, and the entry's position, go stale once the entry grows. A plain get followed by put after mutating would not fix this. The replaced entry would be measured after the change, so the accounting would still drift.

Instead, I'll remove the entry first, while it still has its pre-update footprint. Then I'll update it and put it back inside a finally block, so an exception in updateQuotation never drops the instrument from the cache. New instruments follow the same order: build, update, then put. The Quotation loop still ignores instruments that are not cached. Tests should check three things: that a non-US default locale still emits "1.500000"; that a cached entry is present and updated after both kinds of update; and that an entry survives when updateQuotation throws. I should also check what the cache does when an entry is too large to keep after the put.